The live room screen has no visible entry point for playing a game from inside the room. Players watching a stream should be able to tap a "game" label in the live room layout to open the game betting flow, such as the one-minute WinGo and its chip picker, without leaving the room.

The live room binding currently maps the views whose ids are registered in sViewsWithIds, up to enterMyWin at index 15. It passes 16 to mapBindings and casts each slot into a typed public field. I am adding a TextView with id tvGame to the layout, so the binding has to know about it. Otherwise the live room code cannot reach it through the binding and would have to fall back to a findViewById lookup, unlike every other view here.

The change itself is small. I register R.id.tvGame at index 16, raise the binding count passed to mapBindings from 16 to 17 so the bindings array has room for the new slot, and assign tvGame from bindings[16] as a TextView. The count must be at least the highest index plus one, or indexing fails at runtime. The layout XML also needs the tvGame view with the matching id and type. The live room logic probably needs a click handler that opens the game dialog, which has its own bindings. A test should check that inflating the live room exposes a non-null tvGame and that tapping it opens the game dialog.